Image loading in the dish detail screen, and in several adapters and fragments, calls the image library through one-letter names such as j.a(...).a(...).f(...). Nobody can tell what those calls do. The calls should use the library's readable public API, with loading behaviour unchanged, so the code can be maintained.

Right now the detail fragment builds the dish image request by calling j.a(getActivity()), then a(url), a(android.R.drawable.stat_notify_sync), f(R.drawable.default_img), and finally a(dishImage). Judging by argument types and order, these probably correspond to Glide.with, load, placeholder, error and into. The same chain shape appears in the dish, book, attachment and user-info code, though some of it uses j.b rather than j.a. I'll map each step to the readable Glide method and keep the same URL concatenation, placeholder and error drawables, and the null check on getImgUrl. Wrapping the calls in a helper would also work, but a direct rename keeps each call site's intent plain and touches less.

The import of com.bumptech.glide.j gets replaced with Glide. The k import stays, and whether it is still used needs a look. The other call sites need the same treatment so the project is consistent. A check should confirm the screen still shows the placeholder while loading and default_img on failure.